The GPS tools screen is built on classes and calls whose names and meaning are unclear: the activity base class, its dialogs, the permission checks and a long hand-rolled native ad loading sequence. Nobody can safely read or change it, and it breaks whenever those pieces move. The screen should behave as it does now, using only the standard AppCompat, AndroidX core and Google Mobile Ads APIs. When location is denied for good, the user should get a clear dialog that leads to the app's settings page.

Right now ActivityGpsTools extends a class called i_2 and holds its three dialogs as h_2 fields. The native ad is loaded through a chain of unclear types such as en, ao, x40, em, qt and d_2. Each builder step sits in its own RemoteException catch. The build call runs twice, and the first result is thrown away. The request adds a fixed device identifier string through tp and up. Permission checks go through f.i.c.a.a and f.i.b.a.e. The "denied for good" dialog comes from f.p.c0.a.A0. There is also a static field read whose value is never used, and an lm.a read before super.onCreate whose only purpose is to feed the loader constructors.

None of this says what it does. Every behaviour is hidden behind names that carry no meaning, and the comments are the only map. I want the same behaviour written with named, public APIs. AppCompatActivity replaces the base class and AlertDialog replaces the dialogs. The builder calls become setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create, in place of writing AlertController fields directly. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the permission checks.

For the ad, I could keep the step-by-step structure and only rename the types. But the per-step catches exist only because the lower layer throws RemoteException, and the public AdLoader.Builder already handles those failures itself. So I chain forNativeAd with NativeAdLoadedListener and withAdListener with BannerAdListener, then call build and loadAd with a plain AdRequest. This also drops the explicit native ad options and the fixed device identifier string. The loader then runs on the SDK's defaults, which is a small behaviour change I accept. The unused static read and the lm.a read go away with the code that used them.

The conditions stay exactly as they are. The permission dialog opens only when both fine and coarse location checks return nonzero. On denial, the rationale check on ACCESS_FINE_LOCATION decides between the retry dialog and the settings dialog for all three request codes. permissionDialog, requestDialog and locationDialog are still reassigned on every call, so onDestroy still reaches only the latest of each. For the denied-for-good case I add a small helper, create(context, permission), that returns an AlertDialog. Its Settings button opens the app details page and its Cancel button closes the dialog, so the user has a way back.

Several other pieces follow from this. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener, call destroy() on the previous ad, and use the named getters such as getHeadline. LocationPermissionDialogListener moves to ContextCompat and ActivityCompat.requestPermissions with the same request codes 105, 104 and 101. BannerAdListener probably has to extend the SDK's AdListener for withAdListener to accept it, so that needs a look. So does DialogDismissListener, since the new dialog helper builds it with no arguments while this activity passes itself. The ISD and STD target activities also need to become ordinary AppCompatActivity screens. onDestroy and the grant handlers should be checked so they dismiss AlertDialog instances correctly.

A test should pin down four things. The permission dialog appears only when both location permissions are missing, and each button opens its screen when either permission is held. A denial with rationale shows the retry dialog, whose Re-try button carries the same permission and whichClicked values. A denial without rationale shows the settings dialog. And the ad loader is built with the native_advance_id string and calls NativeAdLoadedListener, which destroys the previous ad before storing the new one.